On the invoice selection screen, a user can toggle between "不开发票" (no invoice) and an invoice with goods details. The choice changes the screen, but it is thrown away when the user saves. The settlement screen never learns what was picked. Placing the order afterwards does not reflect the user's invoice choice. After a successful save, the settlement screen should know whether the user wants an invoice, and that should show up in the order it submits. That way, a buyer who asks for no invoice, or for one, gets what they chose.

Right now the No_invoice and goods_details click handlers only restyle the two buttons and show or hide goods_detials_layout. Nothing records which one is active. The doc comment says as much: the choice is kept in no field and is not part of the saved data. buyItem, which serves as the save confirmation, toasts "保存成功!" and finishes with no result. On top of that, the settlement screen opens this activity with a plain gotoActivity, so it could not receive a result even if one were sent.

I'll keep the choice in an int field, is_invoice. It starts at 1 because the screen opens with goods details selected. No_invoice sets it to 0 and goods_details sets it back to 1. In buyItem I'll call setResult(RESULT_OK) with an Intent carrying "is_invoice" before finish(). That keeps it as a pure hand-back on a successful save: backing out sends nothing, so settlement keeps its earlier value. I could instead fold the flag into the invoice data that gets saved, but that changes the saved payload. The order-side flag belongs to settlement anyway.

Settlement has to launch this screen with a request code, 19, and onActivityResult needs a branch for it. Any code other than 18 is currently treated as an address result, so without the branch the invoice result would be misread as an address. The branch reads the int with a default of 0 and leaves it alone when data is null. The comment on the address launcher also needs updating. A test should save an invoice, deliver the result to settlement, submit the order, and check that the orderPay data contains "is_invoice":1. Ideally another test toggles to 不开发票 first and expects 0.